Two test classes, ChildrenTest and CancelAndCallTest, each hold their own private copy of the same helpers. One finds a student's row in the children list. The other reads the cancel-state label under the name. Any change to how rows or labels are read has to be made twice. The tests should share one copy.

ChildrenTest has private static row and label helpers. row walks the RecyclerView's children and matches the studentName text. It throws an AssertionError when no row matches. label returns the studentCancelState text when that view is VISIBLE, and null otherwise. CancelAndCallTest has a copy of both that reads the same. The duplication exists only because the helpers are private. I could move them into a new shared utility class. But ChildrenTest already owns them, and the two test classes probably sit in the same package. So the smallest step is to drop private on both methods, making them package-private and still static.

CancelAndCallTest then deletes its copies. Its open helper and each label assertion call ChildrenTest.row and ChildrenTest.label instead. The behaviour stays the same, including the missing-row error and the null for a hidden label. So I need no new test. The existing Lina and Omar label assertions still passing is what pins this down.